A rooted-device screenshot through su currently counts as a success even when su refuses or screencap fails. Callers then get an Image wrapping a path that holds no picture. A failed capture should be reported as an error to the caller instead of passing as a good image, and a test should cover this.

Today takeScreenshotSynchronously in RootedDevicedScreenshoter writes the command to the su process and calls process.waitFor(), but it throws away the exit value. It then returns an Image that only wraps imagePath. The method never reads the file back, so a refused su or a missing screencap can't be told apart from a real capture. The simplest fix is to check the value waitFor returns. A nonzero value should throw an IOException that carries that value. Reading the file back or checking that it exists would cost more, and a stale file at the same path could still fool it. The exit code is the signal su already gives. The javadoc needs a line saying the method now throws on failure.

For the test I'm using SetupActivityTest. I build the activity and call takeScreenshotSynchronously through presenter.rootedDevicedScreenshoter, with a path in the cache dir. The test machine's su either refuses or its shell has no screencap, so the call has to throw IOException. If it returns, fail() is reached.